The check for invisible element contents in the application value specification can miss a value container the user may not read. It inspects the raw stored reference, which may still be an unresolved proxy. The check should judge the actual referenced element, so unreadable contents are reliably reported.

mdfContainsInvisbleElementContents first defers to the superclass and the axis container. It then takes getInternalSwValueCont2125468026() and returns true if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably hands back whatever sits in the field, which may be a proxy that has not been resolved yet. Such a proxy is probably neither a no-read-access proxy nor the real object, so both instanceof tests fail and the method wrongly returns false. I will route the three lookups through resolveRamcProxy(2125468026), keyed by the same feature number, so the tests see the resolved target.

I could hold the resolved value in a local variable. But the sibling classes in the same sweep use the identical three-call shape, so I keep to it for consistency. A null value still fails both tests and yields false. It still needs a look whether resolving has side effects when it is called repeatedly. A test should cover three cases: an unresolved proxy whose target has no read access must make the method return true, a readable target must return false, and an empty container must return false.